The popup window constructors in the school-details screens take parameters with names like activity2, details2 and h, which stand next to fields called activity, details and handler. Someone reading the constructor can't easily tell which name is the argument and which is the stored field. The Javadoc refers to "details2", which doesn't match how a caller thinks about the argument. I'd like the constructor parameters to use the same plain names as the fields they fill, with the doc comment updated to match. Behaviour should stay exactly the same: same layout, same texts, same window settings.

Right now the KfSchoolDetailsMapPopWin constructor takes activity2, details2 and h. It stores them in the fields activity, details and handler. Then it inflates R.layout.school_details_street_item and fills the name, price, rating and distance views from details2. It also sets a full-screen, focusable, transparent-background window. The numbered suffixes are probably there only to avoid shadowing the fields. Inside the constructor the code already writes this.activity, this.details and this.handler. Because of that, giving the parameters the field names is harmless. The constructor body then reads the parameter while the assignments still go to the fields. The Javadoc's "details2 must be non-null" should become "details must be non-null".

There is one thing to watch with shadowing. Once the parameter is named details, every bare use in the constructor refers to the parameter. That includes setText(details.name), the "￥" + details.signmoney concatenation, setRating and distance. The same goes for activity in getSystemService and getResources. After the assignments, the parameter and the field hold the same reference, so the result is identical. Any anonymous inner class that captures a renamed name also keeps the same meaning. Either way the value is the same object. The null-signmoney behaviour ("￥null") stays as it is; that is outside this change. Callers pass arguments by position, so no call sites need to change.

The sibling popups get the same treatment so the naming stays consistent: KfSchoolDetailsMapPopWin3, KfSchoolTypePopWin and KfSchoolFilterPopWin. In those files, the h.sendMessage calls become handler.sendMessage. Where a local view would collide with a parameter, the local gets a clearer name, such as nameView. In the filter and type popups I also import WindowManager instead of spelling out the full package name. A test only needs to confirm that the popups still show the same texts and rating and still post the same handler messages. In practice, a compile plus a quick manual check of each popup should be enough.